ReportApi still builds its request pipelines on the old lib.network.core HTTP and Rx helpers: ChatRoomRequest, ResponseParser, ResponseWrapper and ResultMapper. Other repositories and APIs are being moved onto the app.security.trust request/response types and the app.security.rx transformer. ReportApi needs to follow so the project relies on a single networking stack. The report detail and report history calls must behave as they do today.

ReportApi has two observable chains. One fetches report detail with a GET and the other fetches report history with a POST. Each builds a request from a Callable, runs it through a request executor, and parses the body with ResponseParser against the response class. It then unwraps it with DetailResponseUnwrapper or HistoryResponseUnwrapper, applies ResultMapper<T?, T> to drop the nullable, and logs with RxLogger. The dependency here is the lib.network.core package. Other files are moving their imports to app.security.trust.request, app.security.trust.response and app.security.rx. ReportApi's imports and compose steps have to move with them.

The mapping is direct. ResponseParser becomes ObjectParser, which other files also use for single-object responses. ResultMapper<T?, T> becomes RxTransformer<T>, which takes a single type argument, so I pass only the non-null type. ChatRoomRequest and ResponseWrapper keep their names and change package. That means the callables, executors and unwrappers should compile unchanged, but I still need to check that their signatures match the new types.

I should confirm that RxTransformer handles a null result from the unwrappers the way ResultMapper did, because the chain relies on it for non-null output. A test should check that both calls still emit the parsed ReportDetailResp and ReportHistoryResp and still surface errors through RxLogger.